The view code around `UICalculator.getRatioWidth` is full of `(int)` casts that probably do nothing, plus a few on expressions that are already integers. This clutters the drawing and layout code and likely trips redundant-cast warnings. The casts should go without changing any rendered size or position.

In TrendItemView's setup, `padding` gets `(int) UICalculator.getRatioWidth(getContext(), 3)`. Yet `borderWidth`, on the next line, takes `getRatioWidth(getContext(), 1)` with no cast. That tells me `getRatioWidth` probably already yields an int, so the cast on `padding` is noise. In the draw code, `block3Bottom` is `(int) (height - padding)`. `block3Bottom` is declared `int` and assigned from `height - padding`; if both are ints, the cast is pointless too. I drop these casts here and at the matching call sites in the other views and tabs, such as the checkbox `setBounds` calls, `getCompoundPaddingLeft`, and the text sizes.

I keep every cast that actually converts a value. `block3Top` and the other fractional block positions multiply by a float like `0.65f`, so their `(int)` truncation stays. The same goes for the `getRatioWidth(..., 1.5f)` border width elsewhere, since I haven't confirmed what that overload returns. I should still check the declared types of `height` and `padding` before removing the `block3Bottom` cast. Nothing about behaviour should change: the pixel values must stay identical. A check that the block tops and bottoms for a given height and padding are the same as before is enough.